The client edit dialog no longer builds against the reworked data layer. The client model, the settings custom-field titles, the client repository, the database helper, the view utilities and the response-listener callbacks all use new names, and this fragment still uses the old ones. Please bring the dialog in line so it compiles and behaves as before: loading, adding and editing clients, custom-field labels and saving defaults. Also, the shipping name is saved untrimmed while every other field is trimmed, so stray spaces end up stored. It should be treated like the other fields.

Today the fragment reads and writes the Client through the old names: name, type, primaryContact, companyName, billingAddress, phone1/phone2, the customFieldNValue and customFieldNWording fields, the shipping* fields, bankAccount and comment. It also falls back to InvoiceUtils.RecordStore.PrefKeys.getLastFragmentTag() for the launcher tag and uses settings.customFieldNWording for default labels. On save it calls clientRepository.putValues and loadFromCursor, db.account.getCompanyId(), db.getTimestamp() and db.rawQuery, plus ViewUtils.concat and ViewUtils.queryById. None of these line up with the model and helpers as they now stand. Sibling dialogs such as the late-fee and product editors are moving to the same vocabulary: getCurrentFragment, db.getCompanyId, db.now, db.query, ViewUtils.rawQuery and a read-from-cursor method.

The cause is a rename across the data layer and nothing in this class's logic. So my plan is a mechanical mapping rather than a redesign. The Client fields become clientName, clientType, billingStreet1, contactNo1/2, billingCustomField1/2Value and Label, shipToName, shipStreet1/2, shipCity, shipState, shipZip, shipContactNo1/2, shipEmail1/2, shipCustomField1/2Value and Label, bankAccountNo, comments and clientId. The settings labels become customField1Title through customField4Title. The repository calls become putClientValues and readClient. I could add thin compatibility aliases on the model instead, but that would leave two names for every column. The other dialogs are already moving, so I follow them.

Two mappings need care. The primary contact field lands in clientFax and the company name field in clientWebsite. Those pairings are what I have to work with, but the names don't obviously match, so I'll check the column meanings before trusting it. Billing versus shipping custom fields must also stay distinct: form fields 1 and 2 map to billingCustomField1/2, and 3 and 4 map to shipCustomField1/2. That applies in populateForm, in fillClientFromForm, and in the wording-dialog callback keyed on wordingFieldIndex 3 to 6. The existing conventions stay: the 1-based type against the 0-based spinner, blank input stored as null, and created_on set only on insert.

The listener interface changes too. The callback that receives the custom-field result map becomes onResponse2, and the reload-after-change callback, formerly onDataChanged, becomes onResponse. I'll probably need to confirm against ResponseListener that these names and their @Override markers match. Otherwise the wrong body would silently run for the wrong event. CustomFieldDialog and whatever triggers the reload should be checked to see which method each invokes.

The one behavioural fix is shippingName. It currently uses getText().toString() with no trim, so a name of only spaces is stored as spaces instead of null. Switching it to ViewUtils.getTrimmedText makes it consistent with the documented rule that blank input is stored as null.

Other things to check: any remaining callers of the old Client field names elsewhere, and whether getSyncedId keeps its signature. A test should pin down the round trip. Populate the form from a Client with every field set, call fillClientFromForm on a fresh Client, and assert each field, including all four labels and the type, comes back equal. Separately it should check that a whitespace-only shipping name yields null. It should also confirm that add writes both timestamps while edit writes only updated_on, and that each wordingFieldIndex updates only its own label.